The parameter and local names in the HealthBar class are hard to read. In the constructor and in render they carry a "var_" prefix: var_owner, var_segments, var_Graphics and var_barFilled. The rest of the class does not use this style, and it gets in the way when reading the layered drawing code. The same prefixed naming appears in several other game object classes. I want these names to be short and plain, matching the project's usual style, such as g for a Graphics argument. Health bar setup and drawing must behave exactly as they do now.

HealthBar's constructor takes the owning GameObject and a segment count and switches on owner.type. For type 0 it places the bar at a percentage of the screen size and sets segments, segmentWidth from fullWidth, and maxHealth. Another branch places an animal bar at 0.87 and 0.2 of the screen and later derives segmentWidth from height. The default branch sets the same three fields from height. render switches on the owner's type as well. For the player it crops fillImage to currentHealth and draws the bar, the fill, the power meter, the frame, the overlay and the lives text. For the animal bar it draws a slice of barImage whose extent is height minus currentHealth, with a minimum of 1. All of this is correct. The only problem is that every parameter and one local are spelled var_owner, var_segments, var_Graphics and var_barFilled, which makes already dense draw calls harder to scan.

I am renaming var_owner to owner, var_segments to segments, var_Graphics to g and var_barFilled to barFilled. The name g matches how Graphics arguments read elsewhere, and the same cleanup is going into PatrolEnemy, PowerMeter, FloatingPickup, StaticProp and Vector3Factory. That keeps render(Graphics g) and onCollide(GameObject other) consistent across GameObject subclasses. I considered renaming the fields instead, for example ownerRef, so the parameters could keep distinct names. That would spread the change through every method that reads this.owner or this.segments. Giving the parameters the field names and relying on this-qualified assignments is the smaller and more idiomatic change.

The risk is shadowing. Once the parameters are named owner and segments, any unqualified use of owner or segments inside the constructor means the parameter, not the field. The constructor already writes this.owner = owner and this.segments = segments, and it reads the parameter for segmentWidth and maxHealth, so those values stay the same. I still need to look through the parts of the constructor between the branches I am touching. If something there reads a bare owner or segments expecting the field, it may now see the parameter. Since the field is assigned from that same parameter first in each branch, the value should match, but I want to confirm nothing reads it before the assignment. PowerMeter.start is a reminder of how this goes wrong: in a static method, position = position would silently assign a parameter to itself, so those assignments must be qualified with the class name.

In render, g and barFilled do not collide with any field I can think of. The bare frame and height reads in the draw offsets still resolve to the fields. The division by segments can still fail on a zero count, just as it could before. The rename neither fixes nor worsens that, and I am not changing it here.

The comments inside render describe layer order and the lives text centring. They name no parameters, so they can stay as they are. The catch block around the animal drawing is unaffected.

A test should confirm the class still compiles and behaves the same. Building a HealthBar for a type 0 owner with a given segment count should give the same maxHealth and segmentWidth as before. The same holds for the animal and default branches. Rendering through a mock Graphics should issue the same sequence of draws at the same coordinates, including the cropped fill width and the minimum slice extent of 1 in the animal branch.